The observer callbacks copy their fields into local variables first, for example `ResultFragment resultFragment = this.fragment`, and then use only those copies. The aliases add noise and make the handlers harder to read. The fields should be used directly, and behavior must stay exactly the same.

In VipVisibilityObserver.onChanged, the first line stores this.fragment in a local resultFragment. That local is used once, to reach getBinding().pcBar.getBinding().ivFunc. The same pattern repeats in the other observers and consumers: VipListObserver, GoodsInfoObserver, ResultImageObserver, EffectListObserver, PlayerStateObserver, and ResultAuditConsumer, which also aliases cont. Each alias only mirrors a field, so I can drop it and refer to fragment (or cont) directly.

Inside onChanged nothing reassigns the field, so reading it at each use gives the same reference the local held. I can't be sure the field is final, so I should check that before relying on it. The audit lookup, the logging and the visibility rules stay untouched. The one thing a test should pin down is the visibility of ivFunc for each combination of the audit flag and VIP data: it is hidden (INVISIBLE) only when audit is off and no VIP data is present, and shown in every other case.